Joining or quitting one circle currently flips the join state on every open circle screen, including screens for unrelated circles, because the join/quit notification doesn't say which circle changed. Each screen should update only when its own circle's membership changes.

Right now JoinCircleEvent carries only a join Boolean. CircleDetailAct posts it on every detail load, after a successful quit, and after a join. CircleListAct's joinStatus subscriber ignores it only when logged out, and otherwise copies pEvent.join onto dataEntity.joined. Any screen subscribed to the event therefore adopts the state of whichever circle last fired it. The detail-load post makes this worse: simply opening some other circle's detail rebroadcasts that circle's state to everyone. One option is to stop posting on load, but the code's comment says that post exists so listeners follow the member state. So I'll keep it and make the event name its circle.

I'll add a circleId to JoinCircleEvent. CircleDetailAct passes mCircleId at all three post sites, and CircleListAct passes dataEntity.id when it joins. The subscriber returns early when pEvent.circleId doesn't match dataEntity.id. Other subscribers and posters of this event probably also need the id and still need a look. mCircleId has to be the same Int id that dataEntity.id holds. A test should check that an event for circle A leaves circle B's joined flag unchanged, and that an event for B still updates B.